Backup and restore in the settings screen leave files and streams open whenever a copy fails partway. An interrupted import can leave a half-written copy on disk, and the import may then go on as if it had worked. A content provider that returns no cursor for a picked file crashes the display-name lookup. I want every stream, channel and cursor in these paths closed whether the copy succeeds or fails. A failed import should leave no partial file and should show the existing generic failure message. A missing cursor should also end in that message, not a crash.

Several copy routines in the settings fragment close their resources only on the success path. The backup export opens an output stream through the content resolver and a FileInputStream on the database file. It copies in 1024-byte chunks and closes both streams only after the loop ends. An exception from read or write skips both close calls. The restore path has the same shape. It builds two FileChannels from a FileInputStream and a FileOutputStream, calls transferFrom, and closes the channels only afterwards. The import copy that writes into a local file never closes its output stream at all. It only flushes it, and the flush is skipped on failure. queryDisplayName calls getColumnIndex on the cursor straight away, so a null cursor throws. An exception between query and close also leaks the cursor.

For the export and restore I'll use try-with-resources over the streams and channels. Java closes them in reverse order even when the body throws. Closing a channel and then its owning stream is harmless, because closing twice is fine. The existing debug log and return true stay after the block, so the success path behaves as before. Exceptions still reach whatever outer catch handles them now. If openOutputStream returns null, try-with-resources skips closing it, and the write then fails. That probably ends up in the existing catch and its false result, but I want to confirm it.

In the import copy, outputStream is assigned in an if/else, a BufferedOutputStream on one branch. Moving that declaration into a try-with-resources header would mean restructuring the branches. A plain try/finally around the loop and the flush is the smaller change. The flush stays inside so the buffered stream writes out its last partial block, and close runs in finally either way. In the catch I'll call file.delete() so a partial copy can't be restored. If the failure happened before the file was created, delete just returns false. A throw from close in the finally also reaches that catch, which is the result I want.

The method ending in "return file" currently logs its exception and then returns the file anyway. The caller treats a non-null result as success and calls onFileCopied, so a failed copy would go straight toward restore. Returning null from the catch sends it to the generic failure message. The comment at the caller needs to say that null now also means opening the source failed, not only that the name check rejected the file.

For queryDisplayName I'll return null when the cursor is null and close the cursor in finally. Whatever checks the display name has to handle null. It probably compares the name, so I need to look at that comparison and make sure a null name is rejected rather than throwing. moveToFirst on an empty cursor still isn't checked, so getString may throw on an empty result. The finally at least closes the cursor in that case.

Tests should force a failure partway through each copy with a throwing stream. They should then check that every stream, channel and cursor is closed and that no partial import file remains. A provider that returns a null cursor should give the generic failure message, not a crash. A failed source open should also give that message and should never reach onFileCopied. The normal backup and restore paths should still log "Current DB ok" and return true.